The full-screen charging alert activity checks and sets window and view properties using bare numbers: 0x400 for the fullscreen flag, 67108864 for the translucent status flag, -1 for a layout width, 16908290 for the content view id, and 4 for the back key. Only the comments explain what these numbers mean, and nobody can check them without looking up Android's values. I want this activity to use the platform's named constants so its intent is readable and checkable. This matches similar cleanups elsewhere in the app. Behaviour must not change at all.

Right now ChargingAlertFullScreenActivity works out `fullscreen` by masking the window flags with 0x400. When the window is not fullscreen and the device is KitKat or later, it adds 67108864 to the window flags. It then gives a status-bar-height view a width of -1 and looks up the content frame with `findViewById(16908290)`. In `onKeyDown` it compares the key code against 4. Each of these is a platform constant written as its raw value: FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, MATCH_PARENT, android.R.id.content and KEYCODE_BACK. The code runs correctly. The problem is that it can only be trusted by looking up the numbers.

I'll put the named constant in place of each literal. For the window flags that means importing android.view.WindowManager and using WindowManager.LayoutParams. For the width I'll use LinearLayout.LayoutParams.MATCH_PARENT, since the code already constructs that LayoutParams class. The others are android.R.id.content and KeyEvent.KEYCODE_BACK, and KeyEvent is already imported. I'm not restructuring the fullscreen test or the status-bar view here, even though PanelUtils seems to contain a similar helper. Merging the two would be a separate change, and this one should stay a pure rename.

All of these constants are compile-time values equal to the literals they replace, so the compiled comparisons and calls come out the same. FLAG_TRANSLUCENT_STATUS was added in API 19. Its use is already inside the `Build.VERSION_CODES.KITKAT` check, and because the compiler inlines the constant, older devices are unaffected either way. The result code 3 passed to `reportResult` is an app value rather than a platform constant, so I'm leaving it as it is. The existing comments still describe the behaviour correctly and need no edits.

The same cleanup applies in QuickSwitchActivity, PanelUtils, PlacementController, ScanAnimationEndListener and TriviaQuizActivity, and in all of them but ScanAnimationEndListener comments that only decoded a number can go. This change needs no new tests. A quick manual check is enough: the alert should still tint the status bar when it isn't fullscreen, and the back key should still be consumed, finishing with result 3 only when `backEnabled` is set.